The image picker's full-screen slideshow, and several screens next to it (the PDF file list, the picked-image list and the gallery thumbnail grid), are written against single-letter type and method names such as `k`, `ab`, `a()`, `g()`, `h()`, `e_2` and `b_2`. Nobody can tell from the code which lifecycle callback, pager method or image-loading step is meant. These files should use the real, documented names of the Android support library and Glide. Behaviour must stay exactly the same. Then the code can be read, reviewed and built against the published libraries without guessing.

Right now `SlideshowFragment` extends `k`, and its pager adapter extends `ab`. Nearly every override is called `a` or `b`. The only way to tell them apart is the parameter list. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Bundle)` calls super and then `a(0, Theme_Black_NoTitleBar_Fullscreen)`. `b()` calls super and then `refresh()` on the host activity. The adapter has four more overloads of `a`. The page listener is a `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. The Glide call is a chain of `a`, `a`, `c`, `a`, `a`. It is unclear what any of these mean on their own. The surrounding comments and the bodies are the only hint.

The need is simple. The code has to name the library API it really relies on, so it can be read and built against the support library and Glide as published. I map each name from what its body does and its signature:
- `k` is a `DialogFragment`, because it calls a two-int style setter and shows full screen. That setter is `setStyle`, with 0 as the normal style.
- `ab` is a `PagerAdapter`. Its `a()` returns the size, so it is `getCount`. `a(View, Object)` is the identity check, so it is `isViewFromObject`. `a(ViewGroup, int)` builds and returns a page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`.
- `g()` returns the arguments bundle, so it is `getArguments`. `h()` supplies a context and is cast to `GalleryActivity`, so it is `getActivity`.
- On the pager, `a(int, boolean)` is `setCurrentItem`, and `a(listener)` is `addOnPageChangeListener`.
- For Glide, `e_2` is `Glide.with`. Then come `load`, `thumbnail(0.5f)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I could keep the short names behind a thin local shim, or fix just this one class. Neither works. Overrides only count if the names match the library that is really on the classpath. So every subclass that touches these types has to move together, or the build breaks at the first `@Override`. That means `FileListFragment`, `ImageListFragment` and `ImageAdapter` get the same treatment in the same pass. Their cases are: `l` becomes `Fragment`, `RecyclerView.a` becomes `RecyclerView.Adapter`, the touch helper type becomes `ItemTouchHelper`, and the ad request type becomes `AdRequest`. The other changed files not listed here probably need the same audit.

The main risk is choosing the wrong lifecycle hook for an overload that looks ambiguous. `b()` calls `refresh()` on the gallery. I map it to `onDestroyView`, not `onDestroy` or `onDetach`, so the refresh keeps firing at the same point it does today. `a(Bundle)` is `onCreate` and not `onActivityCreated`, because `setStyle` has to run before the dialog is built. Keeping `@Override` on every method means a wrong guess about the signature fails to compile instead of quietly never being called. I am leaving behaviour untouched. Arguments without `images` still throw at the size call, as the comment says. The host activity still has to be a `GalleryActivity` for the cast.

Glide's builder is the one place where a wrong mapping would still compile and run. Two calls that both take a float, or two overloads named `a` that both take an enum, could be swapped without any compile error. So I check that the 0.5 goes to `thumbnail`, and that the enum call is the disk cache strategy. In `ImageAdapter`, the extra `a(R.drawable.place_holder)` has to become the placeholder call and nothing else.

A test should check four things:
- Opening the slideshow with an image list and a position lands on that page.
- Selecting a page updates the counter.
- Each page binds its image into `image_preview`.
- Dismissing the dialog calls `GalleryActivity.refresh()` exactly once.

A clean compile with all overrides in place is the first gate.